The live details screen calls a one-letter method, `e(1)`, on its tab layout to reach tab 1's message badge view. It does this in several places: the tab-select and tab-reselect callbacks, the page-change listener, and where the comment count is shown. The tab layout now exposes that view only through `getMsgView`. The call sites should use it so the screen keeps working as before. Tab 1's badge should turn red while that tab is selected and grey otherwise. It should start grey once the comment count is shown.

Today the activity gets tab 1's badge view through `tabLayout.e(1)` and sets its background colour in four places. Two are in the tab listener's `onTabSelect` and `onTabReselect`, one is in the pager's `onPageSelected`, and the last is in the block that calls `showMsg(1, result.getCommentcount())`. The three listeners use the same rule: position 1 gets `base_red_light` and any other position gets `base_title_lightGray`. The comment block always sets grey, then calls `setMsgMargin(1, 5f, 5f)`. It is unclear why the accessor is named `e`. The tab layout now offers `getMsgView(int)` as the accessor to use, so every call site has to switch to it.

I am renaming the call and nothing else. The colours, the position-1 test and the order of calls in the comment block all stay as they are. I thought about pulling the repeated if/else into a helper. I am leaving that out so the behaviour stays easy to compare with what runs now. The comment above the comment block says the badge appears only for a positive count, with zero leaving tab 1's initial background. That behaviour depends on `showMsg` and is outside what I am changing. I still need to check that `getMsgView` returns the same badge view `e` did, including before `showMsg` has run. If it returned null there, the listeners could fail when tab 1 has no badge yet.

I also need to search the rest of the project for other `e(` calls on this tab layout type. Any left over would break once only `getMsgView` is available. A test should cover three cases: tapping tab 1, swiping to it and reselecting it each colour its badge red, and moving to another tab colours it grey. After loading a result with comments, the badge should be grey with the 5f margins.